The contact-loading callback in `ContactLoadCallback` uses cryptic local names, `dg` and `num`, for the callback response and the response count. Anyone reading or changing the flag-dependent branches has to work out what each one holds. The names should say what the values mean, so the branching logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The callback picks one of several branches based on `FeatureFlags`. With the web callback flag on, it casts `feature.response` to `CallbackRequest` and keeps it in `dg`. It then reads the special phone number, choosing the authenticated or plain one from `SessionManager.isAuthenticated()`, and reads `hasWebCallback`. With the legacy flag on, it casts to `ResponseBundle` and stores `res.count` in `num`. The last branch sets `num` to null. At the end, `num` goes to `fragment.refreshButtons` as `responseCount`. Neither `dg` nor `num` tells the reader what it holds.

I'll rename `dg` to `callbackRequest`, after its type, and `num` to `responseCount`. The second name matches the named parameter, so the call becomes `responseCount = responseCount`. I'm only renaming. The casts, the authenticated-number choice and the null count in the non-legacy branches all stay as they are, and so does the ClassCastException warning comment. `responseCount` stays a `val` assigned once per branch, so Kotlin's definite-assignment check still covers every path. Both names are local, so nothing outside this method should need to change. Existing tests should pass unchanged. A useful check is that `refreshButtons` gets the same count and contact info under each flag combination.